The view-kit interface in ibase is called NonNullMarker. That name suggests a nullability annotation, but the interface actually provides typed view lookup and text setters. It should be renamed so readers understand what the layouts implementing it offer and what the IntStrings helpers accept.

Right now IntStrings has four static helpers that take a NonNullMarker owner: setTextView, setTextViewString, setTextViewFormat and setTextViewRes. setTextView looks up the view with owner.findViewTyped(id) and sets the text when the view is not null. The other three first build the text through owner.decodeText, owner.formatText or owner.resolveText and then delegate to setTextView. The interface itself extends TextResolver and declares findViewTyped and setTextView. Nothing in it is about nullability, and the name is misleading next to the real annotation.NonNull2 annotation used in the same classes. I am renaming it to TextViewHost. It is a pure rename, not a split or an alias, so every behaviour stays the same.

Everything that names the type has to be updated together. That means the four parameter types here, the interface declaration and its file, and the imports and implements clauses in ResourceNestedScrollView, LifecycleLinearLayout, LifecycleFrameLayout and LifecycleRelativeLayout, including the Javadoc in ResourceNestedScrollView. Any other references in the project still need a search. The compile itself is the main check. A small test can confirm that setTextView returns null for a missing id and sets the text when the view exists.